The masking tree in the data masking tab no longer fits the reworked masking model. The configuration now keeps its root node private and offers it only through an accessor, and a field that has sub-fields is no longer a separate composite node class. The tree's content provider still reads the root directly and still checks for the old composite type, so it does not fit the model. The tree should again list a configuration's fields and their sub-fields, filtered by the option chosen in the tab.

The content provider's getChildren has two paths. For a ConfigNode it takes the children of the config's root and filters them by the config's FilterOption: all fields, only masked fields, or only unmasked fields. For a composite element it filters by the option of the owning config, so changing that option refilters the whole tree. Anything else gets an empty array. hasChildren already tests for MaskingNode and, for a config, asks the root directly without applying the filter. The trouble is that ConfigNode now holds its root as a private final MaskingNode behind getRoot(). The composite path also keys on CompositeMaskingNode, which no longer matches how the model represents a field with sub-fields.

I will switch every root access, in all three filter cases and in hasChildren, to getRoot(). I will change the instanceof check and cast in getChildren to MaskingNode, so it matches hasChildren. The filtering itself stays as it is and still goes through FilterOption::filterOnlyMaskedNodes and filterOnlyUnmaskedNodes. I am not moving filtering into a ViewerFilter. The comment that an expanded config may show no children still holds, so I leave it. I update the getChildren comment so it no longer names the old type.

Two edge cases need a look. ConfigNode adds "Fields" and "Indices" groups, and adopt treats MaskingNode2 elements that are not MaskingNode as a separate case. I need to check whether those group elements reach getChildren, because under a MaskingNode-only check they would get no children. A test should build a ConfigNode from a schema that has nested objects and arrays, then assert the children returned under each filter option, including a masked field nested under an unmasked parent.